The exchange-code callback keeps the success flag as a boxed `Boolean` called `back` and then unboxes it for the result call. This reads as noise next to the cleanup elsewhere. It should hold a plain, clearly named flag, with the result sent to the activity unchanged.

Today `doExchange` computes `Boolean back = (0==retCode)`, boxing the comparison. It then calls `back.booleanValue()` when it hands the result to `getChangeCodeResult`, along with `ec.getRewardList()` and `exChangeBack`. The boxing buys nothing: the value can never be null, and the name `back` says nothing about meaning. I'm renaming to `success` and using a primitive `boolean`. This matches the renames in the neighbouring activity-list callback handler and in the bridge, where vague names like `tag`, `tag2` and `activiy` are being replaced. The behaviour stays identical, and only a return code of 0 counts as success.

I'm deliberately not touching the `ec` dereference. It still throws if the code object is null, even on failure, and the existing comment says so. Changing that would be a behaviour change, not a rename, and should be considered separately. A test should check that `retCode` 0 passes true, any other value passes false, and the reward list and message are passed through.